The streaming server list screen does not compile against its current layout binding. It refers to view ids the binding no longer exposes: a play, share and Instagram button, a title text and a server list. It also calls action bar setup methods and a debug logging method by names that do not resolve. The screen should build again and behave as intended. The up arrow shows with the custom backspace icon. The header reads the title plus season and episode for series. The server list fills its recycler. The three action images still report, share and open Instagram.

Right now StreamingListActivity wires its click handlers to binding.playButton, shareButton and instagramButton. It sets the header through binding.titleText and feeds the adapter through binding.serverList. None of these match what ActivityStreamingListBinding actually generates. The layout's ids are reportServerImg, shareImg, followUsImg, availableServerTxt and streamingServerRecycler. The action bar setup calls w(true), r(true) and v(upArrow) on getSupportActionBar(), and I can't tell what those names are meant to be. The ad path calls DebugLog.logMessage, which the DebugLog class probably does not provide under that name. It likely has logTrace instead.

The cause is plain drift: the Java names and the layout or library names no longer agree. I'll rename the references in the Java rather than the layout ids. Other screens already depend on the current binding naming style. Renaming the XML would ripple into every other consumer. The same cleanup is happening elsewhere, where MovieDetailActivity and ViewSeasonsActivity are moving to readable AppCompat, TabLayout and Picasso calls.

For the action bar, I'll use setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(upArrow). That is what the surrounding code plainly intends: a back-navigating up arrow drawn with ic_keyboard_backspace_black_24dp. The mapping of handlers stays one-to-one. onPlayClick goes on the report image, onShareClick on the share image, onInstagramClick on the follow-us image. The names look odd, but the handler bodies don't change. The header logic keeps its "series" check and string format, so "Title S1 E2 Servers" versus "Title Servers" is unchanged. The recycler keeps a vertical LinearLayoutManager with ServerListAdapter. The ad gating condition and the adShown bookkeeping stay exactly as they are. Only the log call changes.

I still need to confirm that DebugLog really exposes logTrace with a single string argument. I should also check whether any other class references the old binding field names. For tests, the key checks are that the activity inflates and the up indicator is set. The series header should include the season and episode and the movie header should not. The recycler should have one item per entry from ServerListBuilder.buildServerList. Each of the three images should trigger its own handler.